Every cache-error callback reads the error text out of the result bundle using its own hand-typed "message" literal. If one caller mistypes the key or the key ever changes, that log or toast quietly gets null. The key should be defined in one place and used by every consumer.

Right now DownloadableImageView's onCacheError logs resultData.getString("message"). PhotoView, StoryFragment, SplashActivity, SectionActivity and WeatherActivity do the same. The producer side that fills the bundle probably uses the same literal, but nothing ties the two together. A typo on either side compiles fine and only shows up as a null in a log line or toast. I want one named key on the service-call base class, ServiceCall, next to whatever writes the error bundle. Every reader then refers to it through an import of com.ixdeto.ottawacitizen.service.ServiceCall. I'd rather not give each callback a helper or a local constant, because that just spreads the duplication around again.

The change is mechanical: the lookup key and the imports. Behaviour stays the same. The stale-url check that follows in this file, _fetchUrl.equals(_imageUrl), is left alone. The producer code that puts the message into the bundle still needs a look, so that it writes with the same constant. A test should check that an error bundle built by a service call can be read back through ServiceCall.MESSAGE_KEY and gives back the original text.